When an H5 page asks the app to share a link to QQ, nothing verifies that the request reaches the share SDK or that a failure is shown to the user. The page-requests tests should cover this path (L2), including the error toast when QQ is missing.

The page-requests test class covers F6, F10 and L4: things an H5 page asks of the app that an app screen then carries out, such as saving an image and reading contacts. QQ sharing (L2) has no coverage. The web view activity now takes a ShareQQEventBus event and passes the page's title, description, icon and link to ShareUtils with SHARE_MEDIA.QQ and a ShareQQCallBack. It only acts when it is the top activity. So the test can go through the same bridge object the other tests use: call bridge.shareQQ with a title, description, link and an empty icon.

In the test environment QQ is not installed, so the share SDK is expected to fail. The callback's toast should then read "错误码：2008 错误信息：没有安装应用". That exact text is what I pin down. Checking the toast proves the whole chain works: page request, event, activity, SDK and callback. The toast is probably posted off the main thread, so I wait for it with ShopSession.await instead of idling the looper once. I also add L2 to the class comment.